DeferredSyncRunner holds a ConferenceSync.EventSyncTask wrapper and only reaches the sync object through it. The same kind of one-purpose wrapper sits in front of ConferenceSync in several runnables. These indirections add types without adding behaviour. The runner should work directly against ConferenceSync, and deferred agenda-item registration should behave exactly as before.

Right now DeferredSyncRunner stores a ConferenceSync.EventSyncTask. In run() it reads that task's sync field and calls registerForAgendaItem on it, passing minCapacityHint, lastStarted and maxMemoryBytes. The wrapper adds nothing beyond that hop. The same pattern shows up in ListRunnable, IntPairRunnable, ParamRunnable, ConfigRunnable and the kind 0 case of StringRunnable. Each of those holds a MaterialsCallback, QuestionStatusCallback, RatingCallback, StaticPageCallback or FeedbackCallback only to read its outer field. I'm removing all of these together so ConferenceSync can probably drop its nested wrapper types.

For this runner I'll retype the field and the constructor parameter as ConferenceSync and call registerForAgendaItem on it directly. I'm keeping the class rather than inlining a lambda because its public fields and constructor shape may still be used by callers. That needs a look. Every place that constructs DeferredSyncRunner with an EventSyncTask must now pass the ConferenceSync instance itself. The argument order stays unchanged. A test should check that run() calls registerForAgendaItem on the given ConferenceSync with minCapacityHint, lastStarted and the stored callback.